The machine lending-record screen (MachineRecordActivity) calls library APIs through short, meaningless names: Schedulers.b(), e.y.a.b.a(...) with .j/.p/.s, ContextCompat.b, rvList.h, refreshLayout.u(). No one can tell what these calls do, and they probably don't resolve against the real RxJava, RecyclerView, divider and SmartRefresh APIs. I want the screen written against each library's real public API. Behaviour stays the same: background loading, a transparent 15dp spacer between items, and an automatic refresh on open.

Right now initData builds a divider through e.y.a.b.a(activityContext), sets a transparent color with .j and a 15dp size with .p, finishes it with .s(), and hands the result to rvList.h. It then calls refreshLayout.u(). The network request subscribes on Schedulers.b(). These names tell a reader nothing. I'm treating them as the real library calls they stand for, based on how the same patterns get fixed elsewhere in the project. Schedulers.b() becomes Schedulers.io(). The e.y.a.b.a builder becomes HorizontalDividerItemDecoration.Builder, so .j is color, .p is size, and .s is build. rvList.h is addItemDecoration. ContextCompat.b is getColor. refreshLayout.u() is autoRefresh(). That matches the sibling fragments and activities that move to the com.scwang.smart.refresh.layout packages and the yqritc divider.

I keep the argument values exactly as they are: R.color.transparent and DensityUtils.dp2px(15f). That way the visual spacing doesn't change. This file only needs the new HorizontalDividerItemDecoration import. Schedulers and AndroidSchedulers are already imported. I want to confirm that LoadMoreActivity exposes refreshLayout under the renamed SmartRefresh types. Otherwise autoRefresh won't compile here, so the base class probably changes alongside this file. A quick check is that the module compiles. The screen should show 15dp gaps and refresh by itself on launch, and item clicks should still open MachineRecordDetailActivity.